The Yiimp-based pool providers no longer fit the project's current request, analytics and JSON APIs. The shared base class still uses an old parse hook, an old response-type setter, an old per-request start call, an old analytics reporting call and an unclearly named JSON helper, so Yiimp wallet stats cannot be fetched. Bring it in line with the current APIs so Yiimp stats load and save as before. Empty responses must still be reported, and the existing recovery for responses with blank numeric values must keep working.

Today `YiimpStatsProvider` builds a `RequestBatch` for the wallet and adds one anonymous `RequestBatch.Request<YiimpResponse>`. That request overrides `parse(String)`. On an empty body it reports an exception through `Analytics.DefaultImpls.reportException` and returns null. Otherwise it deserialises with `new f_2().i(...)`, whose name is unclear. If that throws, it prints the stack trace, rewrites `"": ,` to `"": 0.0,` and parses once more. A second failure is not caught. The code then calls `setResponseType`, `execute()` on the request and `execute` on the batch with a `WalletStatsCallback`. The surrounding code now uses other names: the request hook is `parseResponse`, the type setter is `setResponseClass`, the per-request call is `prepare()`, and analytics goes through `reportException$default`. So this class has to follow those names.

I'll use Gson's `fromJson` directly in place of the unclear helper. Gson is the standard deserialiser for `YiimpResponse.class`, and it removes a dependency nobody can read. I'm keeping the parse logic exactly as it is: the empty check, the single replace-and-retry, and letting a second failure escape, because `WalletStatsCallback` already turns failures into empty stats. Calling `prepare()` in place of `execute()` before the batch runs probably matches the batch owning execution, but I still need to confirm what `prepare` does. `WalletStatsCallback` is also moving from `ThreadUtil.INSTANCE.post` to `runOnMainThread`, and I should check that both posting paths still land on the main thread.

Tests should cover four cases. An empty body returns null and reports once. Well-formed JSON parses. JSON with a blank value such as `"x": ,` parses after the rewrite. JSON that is still malformed after the rewrite throws from `parseResponse`.